The pagination loading row's binding class depends on helper types named `B.PhoneCaller` and `g1.BindingHolder`. Those names are unclear and match no standard library API. It should instead implement the standard AndroidX view-binding contract and use its child-view lookup. The same goes for the other generated bindings, so they all follow the usual, recognisable pattern.

Today `ItemPaginationLoadingBinding` implements `g1.BindingHolder`. In `bind`, it finds `R.id.animationView` through `PhoneCaller.findChildViewById(rootView, id)` and casts the result to `LottieAnimationView`. If that returns null, it breaks out of the `missingId` block. The names `B.PhoneCaller` and `g1.BindingHolder` are unclear; the first suggests something to do with phone calls, not view lookup. The call shape matches what `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface provide. I'll switch both imports, the `implements` clause and the lookup call to the AndroidX types. The FrameLayout root, the id, the cast and the null-break flow all stay as they are.

Other bindings have the same pattern, so I'll change them together. These include the dialog progress binding and the permission fragments. One of them imports from `common` and `binding` packages, not `B` and `g1`, which I'll also replace. I still need to check that the viewbinding dependency is on the classpath, that nothing else uses the old helpers, and that `getRoot` satisfies `ViewBinding`. A test should bind a FrameLayout that holds an `animationView` child and check that the field is set. It should also bind one without that child and check that the thrown error names the missing id.